The survey fragments, including the email verification step, still call the old app.api.ApiClient entry point. That client is being replaced by obroro.api.ObroroApi. Until each fragment points at the new client, these screens will not build. Reading the profile and resending the verification email should keep working as before.

VerifyEmailFragment talks to the backend through ApiClient in two places. One is getProfile().getProfileJSON(getContext()), used to read the user's email. The other is resendVerificationEmail, called with the shared secret, token and userId fields. The sibling fragments (ProcessAnswersFragment, SurveyListFragment, TransactionHistoryFragment, BirthdateFragment) are all moving to ObroroApi, and the new SurveyApi class already calls ObroroApi.getInstance(). This fragment has to follow or the project won't compile once ApiClient is gone.

ObroroApi seems to expose the same getProfile(), getInstance() and static secret/token/userId members, so a straight rename of the import and the call sites is enough. I'm not adding a wrapper or adapter. I'll leave the app.res.R and app.ads.ResponseCallback imports alone because this file still resolves them, even though one other fragment, ProcessAnswersFragment, switches to res.* ids. The callback behaviour must stay as it is: a dialog appears only while getContext() is non-null, and a missing email key still leaves email null. A test should check that the profile's email appears on screen and that resend sends the right credentials.